TaskRunnable's dispatch branches still cast their payloads and targets to the old mutable state holder, the old coroutine scope and the old channel sink types. The rest of the code base now passes state holders of type w0_2, scopes of type rt.y_2 and kotlinx SendChannel instances, as SwitchableAction, ActionLambda and MultiTask already expect. These stale references stop the class from compiling against the current types, or make a cast fail when a branch runs. Every branch should accept the objects callers really supply, and each branch should keep doing exactly what it does today.

TaskRunnable is a single Function0 that switches on a kind and casts its stored target and payload to whatever that branch needs. Several branches write into a state holder through setValue: case 1 stores what ContextReader.read returns for the context, case 10 stores a chapter id, case 15 stores an option, and case 22 replaces a list with itself minus an entry. Case 2 launches a MotionEffect on a coroutine scope through BuildersKt.launch$default. Case 20 offers the payload to a channel. All of these are cast to MutableState, CoroutineScope and ValueSink from imports that no longer match what the neighbouring classes use. SwitchableAction, ActionLambda and MultiTask have already moved to w0_2 for state and rt.y_2 for scopes, and SwitchableAction imports kotlinx.coroutines.Job. So the objects reaching these branches are probably of the new types, and the old casts cannot hold.

I only want to retarget the types. I will swap the import for w0_2, cast to rt.y_2 in case 2 and to kotlinx.coroutines.channels.SendChannel in case 20, and drop the imports that are no longer used. I could add adapter wrappers or keep both types behind instanceof checks, but that would leave two competing state abstractions in one dispatcher. The sibling classes already made a clean switch, so I will match them. State, the read-only view, stays as it is, because case 19 still reads through it and the other files keep it too.

The behaviour of each branch has to stay the same. Case 22 still reads getValue as a List, applies CollectionsKt.minus and writes the result back. Case 2 still passes the same default arguments and flag value to launch$default. I need to check that w0_2 exposes getValue and setValue with the same meaning. I also need to check that SendChannel.offer exists in the coroutines version the project uses, since offer is deprecated in newer releases. The code that builds TaskRunnable for these kinds probably needs a look too, so the constructed payloads really are w0_2 and rt.y_2.

A test should build a runnable for cases 1, 10, 15 and 22 with a real w0_2 and check the stored value afterwards. For case 22, removing an entry that is not in the list should leave the list unchanged. For case 20, it should check that the payload arrives on a SendChannel, and for case 2, that a job is launched on the given scope.